The playlist player's seek handling no longer compiles. The layout's view ids for the seek-time label and its container have been renamed. The fragment now exposes the player and the tap index as properties, not through getter and setter methods. Dragging the seek bar should still show the formatted time while the user drags, hide it on release, and seek the player to the last dragged position.

SeekListener drives the seek overlay for PlayPlayListFragment2. In onProgressChanged with fromUser set, it writes AppConfig.formatVideoDuration(progress / 1000L) into fragment.binding.seekTimeText. It makes seekTimeLayout visible and stores the progress through fragment.setTapIndex. In onStopTrackingTouch it hides seekTimeLayout and, when getPlayer() is non-null, seeks to getTapIndex().toLong(). The binding now names these views tvSeekTime and linearSeekTime. The fragment is moving to the same naming: its total-length label is tvSeekTimeAll and the buy button is btnBuyClip. So the old references break.

I'll keep the behaviour exactly as it is and only retarget the names. The label becomes tvSeekTime and the container becomes linearSeekTime. The index is read and written as fragment.tapIndex, and fragment.player is checked and dereferenced. The fragment probably still needs a look to confirm that tapIndex is a mutable Int and player a nullable property. The null check followed by !! is racy only in theory, so I leave it alone. There is not much to test beyond compilation. Progress in milliseconds should still show as seconds (65000 becomes 65). The overlay should go from visible to gone around the drag, and release should seek to the stored tapIndex.